Several activities compare response codes against a bare 200 and read intent extras with bare numeric defaults such as 0 or 1. The meaning of those numbers is only explained in comments. This is easy to get wrong when screens pass "from_type" to each other. The checks and defaults should use named values, with behaviour unchanged, so the flow is readable and consistent.

In RegisterActivity, onCreate reads "from_type" with a default of 0. The comment says the value is forwarded to TaskPromptActivity, where only 0 leads to opening the main screen. The result handler treats any data.code other than 200 as a failure and shows data.message. Both numbers carry meaning that the code never states. TaskPromptActivity defaults the same extra to 1, and FindPwdActivity branches on 1. It is easy to mix these up across screens. I'll use the named from-type values on LoginActivity and a shared success code in the http package's ResponseCode. That keeps one definition next to the screen that originates the flag, instead of redefining it locally in each activity.

The values must stay the same: FROM_TYPE_MAIN has to be 0 and HTTP_SUCCESS has to be 200. Otherwise the default path and the success/failure split shift silently. The same replacement applies to FindPwdActivity, TaskPromptActivity, the recommend/invite result screens, and the complaint, interview and delivered-post handlers. A test should check that registering without a "from_type" extra still reaches the main screen through TaskPromptActivity, and that a code of 200 takes the success branch while any other code shows the toast.